In HomeActivity, the fragment transactions that switch between the home, attention, message and "my home" screens use cryptic, reused local names such as `fta1` and `ftn`. The same name stands for different transactions in different branches, so it is hard to tell which screen each block opens when reading or debugging the navigation code. Please give these transaction variables clear, descriptive names that say what each one is for. Runtime behaviour must not change: the same fragments should be hidden, added, tagged and put on the back stack as they are today.

Several places in HomeActivity begin a FragmentTransaction from `fMgr` and drive the navigation between screens. In the `tomsg` branch a transaction named `fta1` hides the fragment tagged "homeFragment", adds `newMessageFragment` under the tag "messageFragment", puts it on the back stack and commits with `commitAllowingStateLoss`, then hides `attentFragment` and shows `newMessageFragment`. In the `main` branch another `fta1` hides "attentFragment" if it exists and commits. In the click handling a third `fta1` opens the message screen after `popAllFragmentsExceptTheBottomOne()`, and an `ftn` opens `myHomeFragment` the same way.

The problem is readability only. `fta1` is used for three unrelated transactions, and `ftn` says nothing about where it leads. Because the blocks look so alike, a reader has to check the tag string passed to `add` every time to learn which screen a block opens. Names that carry their purpose make that obvious at a glance.

I'll keep this to local renames and change no logic. In the two `if` blocks I'll use `transaction`, since each block holds exactly one transaction and the surrounding condition already says what it is for. In the click handler I'll use `messageTransaction` and `myHomeTransaction`, because those blocks sit close together and the name is the quickest way to tell them apart. The trailing `//` after one `beginTransaction()` call and the Chinese comments that say the first homefragment is hidden stay as they are. I considered pulling the repeated hide, add, addToBackStack and commit sequence into a helper, since the code plainly invites it. But that changes structure, and the `tomsg` block does more after committing, so it would need care. That belongs in a separate change, not in a rename.

While renaming, I need to make sure every use inside each block switches over together, including calls that come after the commit. In the `tomsg` block, `hide` and `show` are called on the transaction after `commitAllowingStateLoss()` has already run, and in the `main` block `show` is. With a plain rename those calls stay exactly where they are and keep whatever effect they have now. Whether they do anything useful after the commit needs its own look, and I'll raise it separately rather than quietly fix or move it here. Each variable is declared inside its own `if` or `case` body, so the new names can't clash with each other. I should still check that no field or other local named `transaction` is in scope in those methods.

Nothing outside this file refers to these locals, so no other file needs to change. The tags "homeFragment", "messageFragment", "attentFragment" and "myHomeFragment", the container `R.id.fragmentRoot` and the back-stack names all stay the same. Any lookups by tag elsewhere keep working.

Tests only need to confirm that behaviour is unchanged. A compile proves every reference was renamed. A quick manual or instrumented run should show that the message tab and the my-home tab still hide the home fragment and push the right fragment with the right back-stack entry, that back navigation still returns to home, and that the `tomsg` and `main` entry paths still leave the same fragments visible and the same navigation icons highlighted as before.